The two warning notices on the course-import screen call BlockView with parameter names `txt` and `txtColor`, which other screens do not use. They should use the same naming as the rest of the app, so the import view builds and shows its red warnings as before.

In ImportView, two BlockView notices warn the user. The first says to check the parse result before importing, and that class times are not parsed. The second says that all courses are shown by default after import. Both pass the message as `txt` and the colour as `txtColor`, with `deleteColor` and an empty onClick. Elsewhere in the project, BlockView callers are settling on `title`, `color`, `fontSize` and `onClick`, and some still use older names such as `text`, `onTap`, `action` and `textColor`. So these two calls probably no longer match the composable's signature and will not compile.

I'll rename the arguments to `title` and `color` and keep the strings, `deleteColor` and the empty onClick as they are. Renaming only the call sites avoids keeping aliases inside BlockView itself. The other BlockView callers need the same rename. A build, plus a quick look that both notices still render in the delete colour, should confirm it.